The error bottom sheets (server error, Google error) bind their layouts through a project-local `binder` helper instead of the standard data-binding utility. That indirection is unclear and gets in the way. They should bind their views through the standard AndroidX data-binding API and behave exactly as before.

Right now `ServerErrorBottomSheet.bindLayout` reads `BindingMappers.mapper` into a local `DataBinderMapperImpl`. It then calls `BindingInflater.bindView(R.layout.bottom_sheet_server_error, view, null)` and casts the result to `BaseSingleButtonBinding`. I'll switch both calls to AndroidX `DataBindingUtil`. The mapper comes from `DataBindingUtil.sMapper`, and the binding from `DataBindingUtil.bind(null, view, layoutId)`. The argument order differs: the null component goes first and the layout id last. I need to reorder carefully and not copy the old signature. The imports change to match. The version and mapper reads at the top stay as they are, since the comment says they are there to touch the binding classes before binding.

`GoogleErrorBottomSheet` gets the same treatment with `RetryBaseBinding`. The click dispatcher that closes these sheets should call `dismiss()` instead of its unclear method. A test should check that `binding` is non-null and of the right type after `bindLayout`. It should also check that tapping the button runs the callback and dismisses the sheet.